The series detail screen's view model drives its network calls through unclearly named reactive types and methods, such as a disposable container called a_2 and chained calls like g, d, c and e. It is nearly impossible to tell which thread work runs on, where results land, or what happens when the screen goes away. Other view models in the app are being moved to the plain RxJava 3 API. This one should follow so its behaviour can be read and checked directly, without changing what it does.

Right now SerieDetailViewModel holds its subscriptions in an a_2 container. loadSerie and searchSeries each add a stream to it through b(...). Each stream chains g with n.c.o.h.a_2.b, d with n.c.o.a.a.a_2.b(), then c() and e(...). The e call feeds media or report on success and onError8 on failure, and onCleared calls d() on the container. By position and by the neighbouring view models going through the same migration, these mean: subscribe on the io scheduler, observe on the Android main thread, cache, subscribe, and dispose everything when the view model clears. Nothing is actually broken. The problem is that nobody can confirm the threading or teardown behaviour without guessing.

I'm replacing those calls with the plain RxJava 3 names: CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), subscribe, and dispose in onCleared. The order and arguments stay exactly as they are. I'm deliberately not restructuring anything, for example dropping the cache step or moving it. This is meant to be a one-to-one rename, and AnimeViewModel, MovieDetailViewModel and GenresViewModel get the identical mapping, so all of them stay consistent. The a_2 import goes away and the three rxjava3 imports come in. The c0 holders and their i setter, Timber, and the l0 base class stay as they are. The build has to expose the rxjava3 and rxandroid artifacts, and repository.fetchSerieDetails and api.sendReport have to return rxjava3 types, which still needs checking.

A test should confirm that a successful fetchSerieDetails posts to media and a successful sendReport posts to report. It should confirm that errors from either reach onError8 and are not thrown. With trampoline schedulers swapped in, it should check that onCleared disposes the container, so later emissions are ignored.